The about and registration screens each use a private web view client whose name says it tolerates SSL errors, while its error handler, per its own comment, cancels the load and leaves the page blank. The misleading name should go so readers see the real, unchanged behaviour.

Both AboutBridgeActivity and RegisterActivity declare a private inner class, SSLTolerentWebViewClient, and set it on aboutWebView in onCreate. The comment in onReceivedSslError says cancelling stops the load, so a certificate error leaves the page blank. That is the opposite of what "tolerant" suggests, and the name is also misspelled. Someone skimming either activity could easily assume errors are being waved through. I'm renaming the class to StrictSslWebViewClient in both places, at the declaration and at the setWebViewClient call, without touching the handler body.

The duplication invites pulling one shared client out of the two activities. I'm keeping this to a rename so the scope stays narrow and each class stays private. Since behaviour doesn't change, there's nothing new for a test to pin down beyond a clean build. I still need to search for any other references to the old name, in code or in comments.